When a screen built on the shared action-mode fragment base enters edit mode, the new action mode is not fully prepared on its first start. The bar shows up, but what the mode's prepare step sets up (the edit buttons) is missing until something else invalidates the mode. The tests for the file explorer and the cloud box list only pass because they reach into the fragment and invalidate the mode themselves. Edit mode should come up ready on the first try, for every screen that uses the base class. The tests should drive it the way a user does.

Right now AbsActionModeFragmentCompat starts the mode with startSupportActionMode and then attaches the close listener, and that is all it does. The test helpers say why this falls short: appcompat's action bar invalidates a new mode before it records it as the current one, so that first prepare is skipped. Both test classes work around it. The explorer's startEditMode, after choosing action_more_edit, and the UPlus box test, after its menu click, read the private actionMode field by reflection, call invalidate on it, and, in the explorer's case, settle again. The workaround sits in the tests, so the real screens still start edit mode unprepared.

I will fix it where the mode is created. Right after startSupportActionMode returns, while actionMode is still null-checked, the base class invalidates the mode once, because by then appcompat has recorded it as current and the prepare runs. The null check matters because startSupportActionMode can return null and there is nothing to invalidate then. I could patch each subclass, or put this in the callback's create step, but the mode is not yet current at that point, which is the same timing the bug comes from. The single place that holds the returned mode is the right spot. It runs before attachCloseListener, which only needs the mode started.

With the base class doing this, both tests lose the reflection block, the field lookup, and the ActionMode and AbsActionModeFragmentCompat imports. The explorer's startEditMode becomes just the menu choice. If a test still needed the reflective invalidate, that would show the fix is not in effect.

In the upload test I also check a.mp4 as well as b.avi, so the upload screen must get two TransferItems with b.avi second. That checks that row taps toggle checks correctly once the mode is prepared by itself, and that the checked order carries through. Separately, I am extending the connect-URL test. Confirming the URL dialog with an empty string should show the toast_blank_edittext toast, which I read through ShadowToast, and start no activity. I still need to check that the dialog handler already shows that toast for blank input, or this assertion will show that it does not.